The Pending Actions screen sets its action bar title and background through two calls with unclear one-letter names, A and s, on the support action bar. It should use the action bar's standard title and background methods, so the screen builds and keeps showing the white "Pending Actions" title on the claim header colour.

When the view is created, the fragment casts getActivity() to DashboardActivity and calls A(...) and s(...) on getSupportActionBar(). A receives Html.fromHtml text for a white "Pending Actions" title, and s receives a ColorDrawable made from medical_claim_header_light_color. Those names are unclear and probably do not match the appcompat ActionBar API, so they will not resolve. The intent is plainly setTitle and setBackgroundDrawable. I will call those directly, with the same arguments and in the same order.

The same pattern appears in FragmentBafTafMyAction, PendingActionFragment and BafDetailFragment, which gets the "VIEW BAF" title. They should be fixed the same way so the screens stay consistent. I am not touching the request body or the task startup. A test should open the fragment inside DashboardActivity and check two things: the action bar title reads "Pending Actions", and the background is the medical_claim_header_light_color drawable.